The batch DAO methods in BatchDaoService and EvpCommServerDao commit even when an update or insert throws partway through. Rows from chunks already flushed are then persisted, so a failed batch leaves the data half-applied. A failure should leave nothing persisted.

Today each batch method opens a session with autocommit off and runs the update or chunked inserts, calling `flushStatements` and `clearCache` per chunk. The commit sits in the `finally` block beside `close`. So when a statement throws, the `finally` still commits before the exception propagates, and the earlier chunks become permanent. The comment in the list method already says all chunks share one transaction, and that only holds if commit runs on success alone.

The fix is to move `sqlSession.commit()` to the end of the `try` body and leave only `close()` in the `finally`. Closing an uncommitted session should roll back the flushed work. A catch with an explicit rollback isn't needed. The same pattern appears in the three `BatchDaoService` methods and the five `EvpCommServerDao` methods, probably in other subclasses too, so all of them need a look. A test should make a later chunk fail, check that no earlier rows persist, and check that a clean run still commits everything.